The album picker test, which opens the picker as the upload page does, only checks that the server-made album reaches the list's data. It never checks that the album's name is actually drawn on screen. An adapter item that never renders would still pass. The test should confirm that the name is visibly shown.

Today the test in QZonePersonalAlbumSelectActivityTest looks through the picker's list adapter for the album the server created. It then asserts that the matching item's albumName equals the expected name. That proves the data arrived, but not that any row displays it. If the list never lays out, or the text binding is wrong, the test still passes. I want a second check on the view hierarchy itself: the name has to appear somewhere under the picker window's decor view.

Rendering may lag behind the adapter update, so I wrap the check in AlbumRun.await rather than asserting once. I use the existing Shown.shows helper from com.syteria.setting instead of writing a new text search. It probably walks the views looking for visible text matching the name, but I still need to confirm what it counts as shown. The check starts only after the adapter assertion, so a data failure still reports first. I update the class comment so it says the picker both lists and draws the album.